UiHelpers does not compile. A closing brace sits in the wrong place, so the method before clickable never closes and a stray brace follows an orphaned comment. The five-argument clickable wrapper is also declared twice with the same signature. The class should build again, with each wrapper declared exactly once and behaving as it does now.

The method ending in the lambda that returns kotlin.Unit.INSTANCE closes its lambda but not itself. The brace that should end it appears further down, after a doc comment for border that has no member attached. As a result, clickable currently parses as nested inside that method. At the end of the class, a second clickable(int, Object, Function0, Modifier, boolean) repeats the first one's signature and body, just with a different comment. Java rejects that duplicate even after the braces are fixed. I'll move the brace up to close the method, merge the two border comments into one that mentions BorderKt, and drop the trailing duplicate. Both clickable copies delegate to ClickableKt.clickable with the same arguments, so keeping the first one changes nothing for callers.

The Border class has the same orphaned comment and stray brace, plus a stray brace after field A and a stroke method with no return. That needs a matching fix, and other files probably need a look for the same pattern. There is no logic to test here. The check is that the module compiles, and that border and clickable still forward unchanged to BorderKt and ClickableKt.